The Moshi JSON adapters for our beans, DeptByPointIdBean among them, override fromJson and toJson without declaring IOException, even though they call reader and writer methods that can throw it. The goal is for these adapters to compile cleanly against Moshi's JsonAdapter contract.

In DeptByPointIdBeanJsonAdapter, fromJson calls reader.beginObject() and reads fields through intAdapter and nullableStringAdapter. toJson writes through the JsonWriter. In Moshi these reader and writer calls throw the checked IOException. The methods never declare it, so javac rejects the unhandled calls. JsonAdapter's own abstract fromJson and toJson declare IOException, so an override is allowed to declare it too.

I will add throws IOException to both signatures. I won't wrap the calls in try/catch that rethrows unchecked, because that would hide real I/O failures from whatever calls Moshi. The same fix applies to the sibling adapters, including the bridging toJson(JsonWriter, Object) overloads. I still need to check that the IOException import exists in each file. A test should round-trip a DeptByPointIdBean through Moshi, and confirm that a truncated input surfaces as an IOException or one of its subclasses.